The voice-message recorder has several rough edges. Closing the dialog right after pressing can still leave a recording file behind. A press that a parent takes over mid-slide leaves the slide live, so a later plain tap acts as its release. Each review playback leaves a media player unreleased, and so does a failed load or a dialog closed without send or cancel. The "识别中..." status is never shown on screen. Each of these should behave correctly and be pinned by tests, because they leak resources, record unwanted audio, and confuse the user.

The existing recognition test asserts that the tag of tvOnnx equals "识别中...". That only checks that RecordFragment stored a tag, not that the user saw anything. Its runnable calls setTag, so the status never reaches the screen. I'm changing that runnable to setText. That means the test has to look at the text, and it has to look at the right moment. The text moves on to the recognized words later, so I wait with Looping.until for "识别中..." to appear before calling recognize. The assertion therefore moves ahead of the recognition instead of after it.

The second issue is cancelling before recording begins. safeStartRecord starts the recording about 300 ms after the dialog opens. stopRecord only clears mHandler's callbacks inside the mIsRecording branch. If the user cancels inside that window, mIsRecording is still false, the queued start survives, and recording begins after the dialog is gone. The fix is to call removeCallbacksAndMessages(null) unconditionally. The method already tolerates being called repeatedly, so clearing every time costs nothing. The test presses voiceBtn, clicks ivCancel at once, and advances the main looper past the start delay. It then sleeps briefly in case any work runs off the main thread, and asserts that fragment.audioFilePath does not exist. Relatedly, onStart should only prepare a path and start when audioFilePath is null. Otherwise returning to the app would restart a recording that is in progress or under review.

Third, AdvancedSwipeListener handles down, move and up but not ACTION_CANCEL. When a parent intercepts the stream, isSliding stays true and the last selected view stays highlighted. The next unrelated up is then taken as a release onto a target. Adding a cancel case that removes the long-press runnable, unselects, resets the views and clears isSliding is simpler and more contained than teaching every parent not to intercept. The test holds, moves onto ivCancel, and sends ACTION_CANCEL. It then dispatches a down and up through the dialog's decor view at a point inside rlyRecordBottom that is off the targets, and asserts the dialog is still showing. I also have to make sure ForwardingTextView offsets by its own position relative to the target, since it currently subtracts only the target's left and top. That gets its own small test.

Fourth, the players in VoiceViewManagerV2. When playback completes, the player is set to null but never released. When setDataSource or prepare throws an IOException, the half-built player stays in the field, so the next play reuses an unprepared player. When a dialog ends without send or cancel, for example a too-short commit or the back key, its player lingers into the next dialog. So: release in onCompletion, release and null on IOException, and have showVoiceDialog begin with dismissVoiceDialog. I'm choosing release plus null over reusing one player with reset. The existing comment already says a fresh player is built when none exists, and a paused player still has to resume from its position.

The player test registers 200 ms of media for the recorded file and plays it. It keeps the instance from the manager's mediaPlayer field, idles 300 ms, and expects ShadowMediaPlayer.State.END. Two more clicks play and then probably pause. Confirming then yields the "按键时间太短!" toast, which leaves a paused player behind with no send or cancel. The next hold must drop it. Registering an IOException for the new file and clicking play must then leave mediaPlayer null. That single assertion covers both the paused leftover and the failed load.

Two details elsewhere follow from this. The minRecordTime comment wrongly says the dialog stays open; it closes before it commits. VoiceWaveView should restore its white paint when progress returns to -1, so bars drawn after playback are not left blue.